When an image shown through displayImageWithProgress fails to load or its load is cancelled, the ImageView stays hidden and any progress spinner keeps spinning forever. Both the failure and cancel cases should end the loading state the way success does, so the screen never sits in a stuck spinner.

Right now displayImageWithProgress hides the imageView while loading starts, and the comment says it is shown again only once onLoadingComplete delivers a bitmap. onLoadingFailed and onLoadingCancelled have empty bodies. So on a network error, a bad URL, or a cancelled request (for example when the view is reused for another URL), the progressBar stays visible and the imageView stays invisible. The user is left with an endless spinner and no image, not even any placeholder or failure image the display options might set.

The fix is to do the same teardown in both callbacks that the success path is meant to do: hide the progressBar if one was passed (it may be null) and make the imageView visible again. I'll also update the comment to name all three outcomes. I could pull the teardown into a shared helper, but with only two short copies, repeating it inline is simpler. A test should check that after a failure, and after a cancel, the imageView is VISIBLE and the progressBar is GONE, and that a null progressBar does not crash in either case.